The remote data-access object that the RMI server hands out does not build or behave properly. The shared query-handler interface now requires engine-level operations that this class does not implement: analysis and connection state, pending changes, open queries, record counts, validation, prepare, delete, seek and similar. Its table of message literals holds only empty strings, so a missing native engine produces a blank error. A few calls also use helper names that no longer match. The class should compile, serve every interface call, and report a clear error naming the library path and the failing native function.

At present the class keeps a static `strings` table built by running `decodeChars(prepareLiteral(...))` over each entry, and every entry is the empty literal. Code that reads from the table gets nothing useful. `describeLinkError` is the clearest case. It builds its detail from `strings[66]`, the method name and `wdhf.getNativeInfo()`, then appends the `UnsatisfiedLinkError` message when there is one. With an empty template, the first line of that report loses the library-path context a caller needs. I will fill the table with its proper encoded literals. I keep the order, since indexes like 66 are used by position, and I leave `decodeChars`/`prepareLiteral` alone.

The larger gap is the interface. `HFQueryHandler` now gives default bodies to the calls that have a direct HF-function twin. `isAvailable` goes to `isDistant`, `getErrorInfo` to `hErreurInfo`, `loadAnalyse` to `hOuvreAnalyseDefaut`, `close` to `hFerme`, the two `connect` overloads to `hOuvreConnexion`/`hOuvreNouvelleConnexion`, and so on. Because those defaults exist, this class inherits them through its h-functions and needs nothing more for them. The calls left abstract have no such twin. The interface still declares `hasAnalyse`, `getInt`, `isServerOpen` and `validate` without bodies, and the rest of that set probably does too. Those must be implemented here, or the class will not compile.

For those I delegate straight to the server's local engine, the `wdhf` field. I could try to compose them out of existing h-functions in this class, but that guesses at semantics the engine already owns. Delegation keeps the remote side doing exactly what a local caller would get. Each override keeps the interface's `throws HFAccessException, ErrorWrapper` and passes its arguments through unchanged. That covers handles and `long` item ids for `seekRecord`/`checkRecordAt`, the filter string for `delete`, the file name for `validate`, and the connection id for `changeConnexion`. `releaseRecord` stays void. `count` returns a `long` and `getRecordCount` an `int`, matching the interface. A short comment will say why these bypass the h-function path.

A few call sites also use helper names that the surrounding API probably spells differently now. In the constructor that is `wdhf.initialize()`. In `describeLinkError` it is `WDMSG.getMessage`. In the `duplicate` path's `HFAccessException` catch it is `WDErrorHandler.handle`. I will switch them to `initialise`, `getFormattedMessage` and `showException`, though `WDHF`, `WDMSG` and `WDErrorHandler` still need a look to confirm those are the current names and that `getFormattedMessage` takes the same varargs. The duplicate logic stays the same. On `HFAccessException` it reports and returns null. On `CloneNotSupportedException` it falls back to `this`.

There are edge cases. When the native library is absent, every delegated call can throw `UnsatisfiedLinkError` from `wdhf`. The h-functions wrap that through `describeLinkError` into an `ErrorWrapper`, but the new pass-throughs do not. I will check whether the callers expect that, and leave it as it is unless they do. The constructor still calls `serveurRmi.export()` before creating the engine, so the export happens even if initialisation later fails.

A test should use a stub `IWDServeurRMI` that records its calls and confirm that construction calls `export` once. It should call `hOuvre` with no native engine and expect an `ErrorWrapper` whose first line contains the value of the `java.library.path` property and whose second line names `jniHOuvre`. That test pins down both the restored literal and the two-line shape of the message. It should check that `terminate` calls `deconnection` and then `unexport`, and that it frees declared structures, so a fresh instance hands out a different id. Finally, it should check that opening an unreachable remote server through `HFManager.openHFServer` raises a `WDException` that mentions the address.